The video player activity has picked up a lot of small clutter. There are casts that `findViewById` no longer needs, empty `if` branches followed by an `else`, and variables declared on one line and assigned on the next. Some calls throw away their return value. There is an extra `Gson` instance, and `toString()` is called on a value that is already a string. The IDE flags these, and they make the code harder to read. I want these spots cleaned up. Likes, bookmarks, downloads, sharing and previous/next navigation must behave exactly as they do now.

The activity works, but lint and a careful read keep flagging the same kinds of noise. `profilePic` and the dialog's `okButton` are cast explicitly even though generic `findViewById` infers the type from the field or local. The like and bookmark helpers both use an empty `if (savedVideos.contains(videoUrl)) {} else {...}` shape. The bookmark branch also builds a second `Gson` (`gson1`) just to serialise the list. The download error callback calls `.toString()` on the `String` that `toJson` already returns. `fileName` in the share path and `videoUri` in `sharing` are declared and assigned separately for no reason. Each of these is harmless on its own, but together they hide what the code actually does.

A few statements have no effect. In both previous-video paths, right after `--pos`, `videoLists.get(pos)` is called and its result is discarded. In `onPause` (or wherever `setPlayWhenReady(false)` sits), `exoPlayer.getPlaybackState()` is called and ignored. I'm removing them. The only thing the `get` could do is throw, and it sits inside `if (pos > 0)` after a decrement. If `pos` was a valid index before, `pos - 1` is one too, so dropping it changes nothing. `getPlaybackState` is a getter, and it probably has no side effects worth keeping. The offline next path uses `pos1` only to hold the value of `++pos`, which the existing comment itself points out. So I increment `pos` and index with it directly. Both `mExampleVideonext` and `mExampleVideo` still get the same element as before.

For the empty branches, I'm negating the condition rather than restructuring the helpers. That keeps the control flow identical. In the likes helper, the list is still written back whether or not the URL was already there, because the write sits outside the `if`. In the bookmark helper, the write stays inside the `if`, so bookmarks are persisted only for new URLs. For the serialisation, I'll reuse the `gson` that the method probably already has for reading the stored list. I need to confirm that it is declared in that scope. If it isn't, the compiler will say so, and I'd create one in the same place. The JSON output is the same either way, and it still goes under the `"bookmark"` key.

I'm deliberately not touching anything with behavioural weight. The share path keeps reading and incrementing `"index"`. It keeps building `mShareVideoFile` under `/Download/Reels/Video` and calling `startDownload` as it does today. Navigation keeps writing `pos` to `"age"` in `"your_prefs"`. The casts can go only if `profilePic` is declared as `CircleImageView` and `okButton` as `ImageView`. Otherwise inference would pick the wrong type, and the compiler will catch that. I'm keeping the existing comments, except that I'm trimming the one about `pos1` now that the variable is gone.

No other file should need to change. The layout IDs, preference keys and public surface of the activity stay as they are. The edits are purely local to method bodies and field initialisation.

Because this is meant to be behaviour-preserving, the tests should pin down behaviour rather than structure. Liking a URL twice should leave one entry under `"courses"`. Bookmarking a new URL should persist it under `"bookmark"`, and bookmarking it again should not change the stored JSON. Going back at position 0 should do nothing, and going back from a higher position should decrement and store `"age"`. The offline next path should advance only while `pos < videoLists.size() - 1`, and it should load the entry at the new `pos`. A download error should still log the error serialised as JSON.